The paywall eligibility checker is out of step with the reworked login and user-info code. Its calls to the config login state, to the meta-refresh use case and to the full-access check no longer match those APIs. It also keeps a permission-flags constant that appears unused. The checker should build against the current APIs and behave as before: refresh meta when logged out, then decide from user info.

Today `checkEligibility` reads `config.isLoggedIn` as a property and calls `updateMetaUseCase.update(withRetry = true)`. It then tests `userInfo.isNotFullAccess()` as a function call. The meta-refresh use case now exposes `execute(isForcibly, isBackground = false)`. So I call `execute(isForcibly = true)`, which I take to be the closest match to the old forced refresh. Whether `withRetry` meant exactly the same thing still needs a look. I switch `isLoggedIn` to a call and `isNotFullAccess` to property access, to match their new shapes. I leave `isBackground` at its default. That way a failed re-login throws `SessionInvalidException`, and the existing generic catch turns it into a `Result.Failure`. Swallowing that error here would hide a broken session. The `CancellationException` rethrow stays ahead of the generic catch.

The companion `PERMISSION_FLAGS` and its two imports, `MemberTypeRepository` and `PermissionRepository`, look dead. Before deleting them I search for Java or Kotlin references, because `@JvmField` suggests a Java caller may exist. Tests should cover three cases in the logged-out branch. First, `execute` is invoked with `isForcibly = true`. Second, an exception from it yields a Failure with the original error. Third, cancellation still propagates. The logged-in path is unchanged.